Every adapter delegate that builds a CommonItemViewHolder has its own copy of a small property-reference class that reads the holder's "item". Examples are ViewersCounterReference here and ItemGetterReference, StreamItemRef, CategoryItemRef and ItemReference elsewhere. These copies are identical in intent. Please consolidate them so that all delegates share one implementation, which makes maintenance easier and keeps item access consistent.

In StreamItemDelegate the invoke method builds a ViewersCounterReference. It passes the adapter view holder, the AdapterDelegateViewBindingViewHolder class, the name "item", the signature "getItem()Ljava/lang/Object;" and a zero flag, and hands the result to CommonItemViewHolder along with the binding and a BindingDataSource. The class comment says access goes through getItem, so a recycled holder reads the item it is currently bound to. Other delegates do the same thing with their own copies, each under a different name. I'm introducing one shared ItemPropertyReference in dashboard.categories, and each delegate imports that class instead of its private copy. Its constructor arguments are exactly the same, so the call sites only swap the type name.

I keep the local variable name viewersCounterReference here to limit churn, and BindingDataSource stays as it is. The per-file reference classes probably become dead, so I still need to check whether anything else uses them before deleting them. The shared class must keep reading the holder each time it is called and must not snapshot the item. A test should bind a holder, rebind it to a different item, and assert that the reference returns the new item.